The raster shader code and its neighbours each take a different type for the OpenGL handle: `QueryAccessor`, which exists in two packages, `GLContext`, and `GL`. Callers that hold the handle from `ILcdGLDrawable.getQueryAccessor()` cannot pass it straight through, and the public `RasterShader` methods expose a context-package type. I want every public entry point here (shader loading, uniform setters, colour, lighting, fog and index-texture helpers) to accept the single `ILcdGL` interface from the binding package, so that code across the renderer shares one GL abstraction.

Right now `RasterShader` imports `QueryAccessor` from the `com.luciad.view.opengl.context` package and uses it everywhere a GL handle is needed. That covers `loadShaders`, `setLocalOrigin`, `setTextureSize`, the private `applyRasterState`, and the public statics `applyColorState`, `applyLighting` and `applyFog`. In the paint path and in `applyIndexTexture`, the local variable holding `aPC.getQueryAccessor()` is also declared as that type. Each of these methods only passes the handle on to `ShaderProgram` uniform setters or uses it to build the define set, so none of them relies on anything specific to the context-package class.

The problem is fragmentation. Nearby code names the same handle in different ways: `QueryAccessor` from the binding package in `ViewRenderer` and `SystemInfo`, `GLContext` in `RasterFilterShader.save`, and `GL` in `ColorFilter.compileFilterShader`. `ShaderCompiler.createShader` also takes the context-package `QueryAccessor`. Because these types differ, a handle cannot move between components without casts or wrappers. The public signatures of `RasterShader` also tie callers to a context-package type. The cleanest fix is to pick the one interface, `ILcdGL`, and use it throughout.

I could add `ILcdGL` overloads and keep the old ones, or wrap one type in an adapter. Both options would leave two parallel APIs, and the overloads could become ambiguous where a value satisfies both types. This is a rename of a parameter type, and every use only calls methods on the handle, so I prefer to change the signatures directly and update the callers. That keeps one name in the code, and the compiler will catch every call site I miss.

The key dependency is `getQueryAccessor()` on `ILcdGLDrawable`. Declaring its result as `ILcdGL` only compiles if the method returns `ILcdGL` or a subtype, so I need to check that in the binding package. Likewise, `ShaderProgram.setUniformInt`, `setUniform` and any other methods that receive the handle must accept `ILcdGL`. Otherwise calls such as `aRaster.setUniformInt(lQA, "uIndexTexture", 1)` in `applyIndexTexture` will no longer compile. The behaviour of these methods should stay exactly the same: the `hasAltitudeExaggeration() || hasLighting()` guard in `setLocalOrigin`, the null-settings path in `applyFog`, and the define collection in `loadShaders` do not change, because only the declared type changes.

Beyond this file, the same substitution has to happen in `StyleRenderer`, `ShaderUniformBinder.bind`, `SystemInfo`, `RasterFilterShader.save` (which implements an interface method, probably in `TerrainPaintable`, so that declaration must change as well), `ColorFilter.compileFilterShader`, `ViewRenderer` in all its drawing and query helpers, and `ShaderCompiler.createShader` in both overloads. Any external caller of the public static helpers on `RasterShader` will also need updating. Once everything compiles against `ILcdGL`, I should check whether the old accessor types are still referenced anywhere.

Compilation is the main guard here. For tests, I want a raster shader to load and render through a drawable whose handle is typed as `ILcdGL`. The uniforms set by `setTextureSize`, `applyColorState`, `applyLighting` and `applyFog`, including the default black zero-density fog when the settings are null, should come out the same as before. A simple mock `ILcdGL` that records `setUniform` calls would pin down that the same names and values still reach the program.